On the change-password screen, if an external user's change is refused and an internal user then tries on the same screen, the internal change fails. A failed change also gives no message and leaves the old captcha. Internal users should succeed, and failures should be shown with a fresh captcha.

When the user check reports IsExist, the code calls changePassword() straight away. Otherwise it goes to checkUserExternal(userId), which probably sets `domain` to an external value. Nothing puts `domain` back on the internal path. So once an external user has been tried on this screen, a later internal user's request probably still carries the external domain and goes to the wrong service. The fix is to set `domain = "AHMNET"` in the IsExist branch just before changePassword(). That way each attempt picks its domain from its own lookup and does not depend on an earlier one. Resetting on screen open would not help, because the bad state comes from an earlier attempt on the same screen.

Today the changePassword onFailure callback only logs, dismisses the loading dialog and sets isBackAllowed. The user sees nothing, and the captcha they typed is probably already spent. I will show "Gagal memperbaharui password, silakan coba lagi" through GlobalFunctions().showInformation, call getCaptcha() and clear editTextCaptcha. The test should first submit an external user whose old password is wrong, then an internal user on the same screen. It should assert the success dialog and the stored new password.